There is no single way to make a chosen picture the thumbnail (artwork) of a media file. Each caller has to work out where the artwork beside the file lives, create its folder, and scale the picture to thumbnail size itself. There is also a bug in the scaling: a picture that is already small enough is copied byte for byte, even when the target name asks for another format. A small PNG can end up saved under a ".jpg" artwork name. Setting a file's thumbnail should put it in the usual artwork place, at thumbnail size, and in the format its name says.

The private scale helper reads the source with ImageIO and throws an IOException when that read gives no image. If the picture already fits within the requested width and height, it copies the source file to the target and stops. Otherwise it shrinks the picture by the smaller of the two ratios, picks a format from the target's extension (falling back to "jpeg" when there is no extension or no ImageIO writer for it), and writes the scaled image. Nothing in the class yet gives a file its thumbnail. The size constant THUMBNAIL_SIZE is public, so callers probably do the artwork placement and scaling themselves.

I want one method that takes a media file and a picture. It finds the artwork file through pMediaPlugin.getArtworkFile, using the file's absolute form so a relative path still resolves beside it. It creates the artwork's parent directories, because that folder may not exist yet. Then it scales the picture to THUMBNAIL_SIZE by THUMBNAIL_SIZE. With the placement and size kept inside this class, THUMBNAIL_SIZE can become private. Before I do that, I still need to check which other code reads the constant and move those callers to the new method.

The early copy in scale is the real problem. It ignores the target format completely, so the thumbnail's bytes can disagree with its extension. Some readers trust the extension, and the artwork name is fixed by getArtworkFile rather than by the picture the user picked. I could make the new method convert the picture first, but that would leave the same trap in scale for every other caller. I fix it in scale instead. The copy stays as a shortcut only when the source and target extensions match. A small picture in another format falls through to the normal write path at its original size, so it is re-encoded but never enlarged.

To compare extensions I pull the parsing into a small helper that returns the lower-cased extension without the dot, or an empty string when there is none. A leading dot does not count as an extension, as before. Because both sides are lower-cased, "PHOTO.JPG" copied to "x.jpg" still takes the shortcut. "jpeg" against "jpg" does not match and gets re-encoded, which is harmless. For format choice, an empty extension should find no writer and fall back to JPEG as before. The no-alpha rule for jpeg, jpg and bmp stays the same, so PNG keeps transparency and JPEG gets an RGB buffer.

Other edge cases need a thought. A target with an unknown extension still gets JPEG bytes under that name, which was already the case for scaled pictures and now also applies to small ones. A source that is not a picture still fails before anything is written, so no broken artwork file is left behind. A very thin picture keeps at least one pixel on each side.

Tests should check these cases. A small PNG written to a ".jpg" target must come back as a readable JPEG with the same dimensions. A small JPEG written to a ".jpg" target must be byte-identical to the source. A picture larger than THUMBNAIL_SIZE must come out with its larger side at most that size and its aspect ratio kept. Setting a thumbnail for a file whose artwork folder does not exist must create that folder. A non-picture source must raise an IOException.